When the hosting activity is paused, fragment requests are queued and replayed on resume, but a queued add is replayed as a replace. The screen that should stack on top of the current one replaces it instead. Also, a paused remove of a null fragment should be ignored quietly. Screens requested while paused should come back stacked exactly as they were asked for.

In FragmentCommitManager, when the lifecycle state isn't valid, `add()` queues its fragment into `providedFragments` under KEY_REPLACE. The replay loop only knows KEY_REPLACE, KEY_REMOVE and KEY_DIALOG, so an add made while paused comes back as `replace()`. That drops the fragment underneath. I could reuse an existing key with a flag, but a distinct KEY_ADD constant is simpler. I'll use 3, which sits between KEY_REPLACE (2) and KEY_DIALOG (4). Then a matching branch in the replay `when` calls `add(it.second)`. In `remove()`, after the dialog check, I'll return early when `isValidFragment(fragment)` fails. Otherwise a null remove would be queued and later hit the `fragment!!`.

Alongside this, UIHandlerActivityManager moves its queue from a SparseArray to an insertion-ordered map, so replay follows request order. `removeViews` tolerates a missing screen. The test to pin down this file: replace `first`, pause, request an add of `second`, call `fcm.remove(null)`, then resume and idle. The fragment manager should hold exactly `[first, second]`, in that order.